In the menu's flying-bird setup, the two components of a bird's flight direction are named direction1 and direction2. Nothing in the names says which is horizontal and which is vertical, so readers must trace the trig to find out. The names should show which axis each component belongs to.

The setup picks a random angle within ±MAX_ANGLE/2. It stores the cosine in direction1 and the sine in direction2, negates direction1 when the bird starts on the right (when left is false), and passes both to setMoveVector. The comment already explains that the cosine is the horizontal part that decides left or right travel. The variable names don't say that, so anyone reading the flip has to connect them to the x and y of the move vector by hand.

I'll rename them directionX and directionY. That keeps the cosine-to-x and sine-to-y mapping, the negation on the x part, and the argument order to setMoveVector exactly as they are. It is only a rename of locals, so nothing else has to change and no behaviour should shift. A test could check that birds starting on the right still get a negative x component, but no new test is strictly needed.